Reordering a queued draft in a chat moves the wrong draft, or does nothing at all, whenever other chats also have drafts in the queue. The screen shows each chat's own queue, so the "from" and "to" positions a user drags between belong to that chat's list. The move should apply within that chat's queue, so what the user sees is what actually changes.

In `TriReference.invoke`, kind 4 reads `p2` and `p3` as indices straight into the full `drafts` list from `updateQueuedDrafts`, and it ignores `p1`, the moved draft's id. That list probably holds drafts from every chat, but the screen numbers positions only among the current chat's drafts. With drafts from other sessions mixed in, the indices land on the wrong entries. The bounds check against `drafts.indices` also means the list is simply left alone only when an index falls outside it.

My fix is to find the draft whose id equals `p1`. If there is none, I return `drafts` unchanged. Then I collect the global indices of all drafts that share its `sessionId`, and map `p2` and `p3` through that list with `getOrNull`, returning `drafts` as-is if either is out of range. The `removeAt`/`add` move then works on global indices, so other chats' drafts keep their relative order. I keep `p2` and `p3` as screen positions rather than changing callers. A test should interleave drafts from two sessions, move one within a chat, and check that only that chat's order changes. It should also cover an unknown id and out-of-range positions leaving the list untouched.